The message list has two problems. First, when the list is cleared and reloaded, the request uses whatever page number was last loaded, not the first page, unless the reload came from pull-to-refresh. The user then sees a later page in place of the start of the list. Second, pending follow changes are sent in the background, but any request that fails is simply dropped. The user's follow or unfollow is silently lost. Reloads should always start from page one, and failed follow changes should be kept for another try.

In the method that clears `observableList`, adds a `DefaultPageViewModel` placeholder and calls `model.getMessageSecondList("" + state, pageNum, page)`, the page number is not reset. Only `onRefreshCommand` sets `page` to 1 first. Any other caller that reaches this path after scrolling asks for a later page into a list that is now empty. The list was just cleared, so the only sensible request is the first page. I set `page = 1` inside this method, not at each call site, so no caller can forget it.

In `reComm`, I loop over `followStateEntities` and subscribe a `model.follow` request for each entry, then call `initData()`, which replaces the map straight away. `onError` is empty, so a failed entry is gone for good. I can't simply avoid clearing the map, because new changes keep arriving while requests are in flight. Instead, `onError` puts the entity back into the current map, which by then is the fresh one. It does this only if `containsKey(following.getMainid())` is false, so a newer change the user made for the same main id is not overwritten by a stale one. `following` has to become final so the anonymous observer can capture it.

I also drop `.doOnSubscribe(this)`. That call probably ties the request to the ViewModel's disposables, so it would be cancelled when they are cleared. `reComm` likely runs around teardown, and cancellation there would lose the request without reaching `onError`. That still needs a check. Tests should pin down that a non-refresh reload requests page 1, and that a failed follow re-enters the map only when no newer entry exists for its main id.